The ghost game misbehaves in several ways the tests should pin down. Any key, even volume up, kills the whole game process. Only Back should leave, showing a ready ad if there is one. If the player leaves while bitmaps and sounds are still loading, the finished load still wakes the game up in the background: wake lock, orientation listener and timer. Coming back should load again and run normally. The gun-move sound never plays. The fire button's touch area now sits higher above the bottom edge, so existing touches need to follow it.

Right now `onKeyDown` in GhostActivity calls `killProcess` before looking at anything, so every key ends the process. The existing test even asserts this: a volume-up press leaves `ShadowProcess.wasKilled` true, and a Back press then finishes the activity. With the key check limited to `KEYCODE_BACK`, that assertion is wrong in both directions. I'll rename the test to say only Back finishes the game. Volume up must not kill the process and must not finish. To make that meaningful I give the activity a ready ad via `MainScreenTest.readyAd` first, because the bug was that any key with a loaded ad showed it and finished. Then I swap in a plain `InterstitialAd`, which never loads, so Back takes the non-ad path and still finishes.

The loading race needs its own test. `MyTask` runs off the main thread, and once it finishes, the game probably acquires the wake lock, registers the orientation listener and starts the timer. Nothing stops that if `onStop` has already run. Keeping the task in `mLoadTask` and calling `cancel(false)` in `onStop` is the smallest fix. `cancel(false)` lets the background work finish but skips the post-execute step, which is where the side effects probably live. Interrupting the work isn't needed. Guarding every side effect with an "is stopped" flag would mean touching more places than cancelling the one task.

For the test I want control over when the background load runs. I'll capture runnables with `ShadowPausedAsyncTask.overrideExecutor(loads::add)` and build the activity through an `ActivityController`. After `pause().stop()`, I run the first captured load and idle the main looper. At that point the wake lock (read reflectively as `mWakeLock`) must not be held, the sensor shadow must show no listener for the game on the orientation sensor, and `mTimer` must still be null. Then `restart().start().resume()` should queue a second load. Running that one and idling should leave the wake lock held and the listener registered. This second half guards against over-correcting so a returning player gets a dead screen. It relies on the load being kicked off again on the way back in. Which lifecycle method starts `MyTask` still needs a look, but the test expects at least two captured runnables. The orientation sensor has to be added to the shadow sensor manager before setup.

The fire button's hit box moves up. Its vertical bounds become `screenHeight - 30 - fireBitmap.getHeight()` to `screenHeight - 30`, so the helper's touch at `getHeight() - 20` would fall below the new bottom edge. I'll move `touchFire` to `getHeight() - 40`, which sits inside the box as long as the bitmap is taller than ten pixels. The rest of the fire tests keep working through that helper.

Finally, `SoundManager.loadSound` never loaded `movegun`, so `playMovegun` played sample id 0. Once it loads `R.raw.movegun`, a small test should call `loadSound` on the application and then `playMovegun`. It should assert via the SoundPool shadow that `R.raw.movegun` was played. The stream-ID bookkeeping for `pauseMusic` changes alongside this. The menu-side tests in MainScreenTest get the same Back-only treatment and the shared `readyAd` helper.